The past-events screen decides whether it is online, and reports failed requests, through helpers with unreadable names (u.y0, u.J0) that are imported from an unclear package. Readers cannot tell what these calls do. The screen should use clearly named shared app utilities for both jobs, matching the other fragments, with no change in behaviour.

In PastEventsFragment, loadEvents gates the request on u.y0(getActivity()). The comment there says that when the check is false, only a toast appears and no request is sent. When it is true, the fragment shows the progress bar, builds the past-events URL with the session token and sends the request. In onErrorResponse the fragment hides the progress bar first and then calls u.J0(getActivity(), error), but only when getActivity() is non-null. The names y0 and J0 say nothing, and the import of d.c0.u is hard to follow. The same pattern is being replaced across many fragments, so I route both calls through AppUtils, which this file already imports. The calls become AppUtils.isNetworkAvailable and AppUtils.showRequestError, and the d.c0.u import goes.

I keep the order exactly as it is: the bar is hidden before the null-activity check, and the network check comes before any UI work. A test should pin down three things. When offline, no request is sent and the progress bar stays hidden. When online, the request goes out. When the error callback runs after the fragment detaches, the bar is hidden and nothing crashes.